The invader screen still refers to canvas fields and a game-flow method by older, misleading names. The canvas has been reworked: its fields now say what they hold (the no-ads flag, the command-area position, the pause-label width, the font height, and each soft-key label by its role). The screen needs to use those names, or the build is left inconsistent and the soft-key drawing, menu layout and help-page exit are hard to follow. Behaviour should stay the same: the same labels in the same modes, the same menu skipping when ads are off, and the same exit from help.

The screen's draw routine repaints the soft-key strip when `step` is non-zero. It clears a rectangle at the canvas's command position, restores the background and ground line under it, and then calls `drawSoftKeyLabels` with a left and a right label that depend on `mode`, `gameOver` and `screen`. The title menu reads a canvas flag to decide whether to show the "gmg" row and whether cursor navigation skips index 3. The help page's key handler hands control back to the game object when fire or a soft key is pressed. Every one of these spots reaches into `MainCanvas` or `gameMain` by name.

The trouble is that the names no longer match. The canvas now declares `noAds` where this file reads `hideMoreGames`. In the same way, the soft-key geometry and label strings are being given role-based names: `commandX`/`commandY`, `pauseWidth`, `fontHeight`, and `pauseLabel`, `titleLabel`, `retryLabel`, `exitLabel`, `menuLabel`, `startLabel`, `backLabel`. The old names like `gameSoftKey`, `leftSoftKey` and `attractSoftKey` said where a string sat, not what it said, so pairing them per mode was guesswork. The field compared against `step` was really a font height, not a frame count. The help exit similarly calls a game method whose new name is `openSettings`. The rename spans files, so this screen must follow it or it will not compile.

I could add aliases on the canvas so the old names keep working. That would leave two names for each value and keep the misleading ones alive. A straight rename at each call site is smaller and keeps one meaning per field. I also won't change any logic in passing. The `step < fontHeight || softKeyDrawn == 1` test, the `+ 10` and `8 + 2 * textScale` rectangle sizes, and the menu index wrap from 4 to 0 all stay exactly as they are.

The mapping has to be read carefully, because the labels are easy to cross. In game mode the right key shows pause while playing, and title/retry after game over. The title menu (mode 12) shows only exit on the right. Mode 3 shows exit/menu on screen 1 and title/start otherwise. Modes 10, 13 and 4 show back. The `noAds` branch must keep the same polarity as the old flag. When it is true, the "gmg" row is omitted, the cursor for indices above 3 is drawn one row higher, and up/down skip index 3. Getting the polarity backwards would reintroduce a hidden menu entry or hide a real one.

The changes outside this file are the canvas declarations and the game object's renamed method. The canvas already has `noAds`, and its settings load and save now use `savedColor`, `savedStock`, `savedExtend`, `savedMusic` and `savedVibration` on this screen. I should confirm those static fields exist here under those names. I also need to grep for any other reader of the old soft-key names, and check that `openSettings` really replaces the old help-exit method rather than being a different flow.

For testing, the build itself pins most of this, since any leftover old name fails to resolve. Beyond that, I'd check on a device or emulator that each mode shows the expected soft-key pair, both before and after a game over. With ads disabled, the menu should show four entries, the cursor should land on the right rows, and stepping up and down should never stop on the hidden index. Pressing fire on a help page should leave help exactly as before.